The build is broken because the selection callback interface is implemented under inconsistent method names across the codebase. Examples include onSelectionModeChanged, onSelectAllModeChanged, setSelectionEnabled and onSelectCountChanged. Every implementer, including the genre category fragment's three adapter callbacks, needs to match the one selection callback contract so the code compiles. The R class should also resolve to the app's own resources.

The genre fragment creates three MusicCategoryGenreAdpater instances: domestic, international and other. Each gets an anonymous SelectableAdapter.SelectableCallback that overrides onSelectionModeChanged with an empty body. SelectableCallback now declares onSelectModeChanged, onSelectAllChanged and onSelectedCountChanged. The @Override on onSelectionModeChanged therefore no longer matches anything, and the required onSelectModeChanged is left unimplemented. Renaming it in all three places fixes that. The other overrides in those callbacks probably need a look too, to check they already use onSelectAllChanged and onSelectedCountChanged.

I rename the methods rather than adding bridging defaults to the interface, because the other implementers are being moved to the same names. Those include PickDetailActivity, CartFragment, SearchOnDeviceFragment and RadioPlayHistoryFragment. I also add an explicit import of com.samsung.radio.R so that references to R in this fragment resolve to the app's resources. Nothing in the behaviour changes, since the method bodies stay empty. The real check is that the whole project compiles with every SelectableCallback implementer on the new names.